PermissionsRationaleActivity builds its screen content with ContentLambda, while the other Compose hosts use ViewContentLambda for the content they pass to setContent. This activity should use the same content lambda type as those hosts, so every activity that sets content by (activity, index) is built the same way and stays consistent.

Right now onCreate calls super.onCreate first, then wraps new ContentLambda(this, 3) with ConfigFactory.t, passing true and the group key 586694695, and hands the result to ActivityContentHost.a. BannerPreviewActivity and ChallengesOverviewActivity build their content from ContentLambda in the same (activity, index) way, with index 1. ViewContentLambda already has an (Object, int) constructor. Its documentation says only that Compose code uses it, and its parameter is named koinComposeFragment, even though it accepts any Object. So activities can already use it. I could instead make ContentLambda the shared content type, but its other uses probably give it a different role, and ViewContentLambda already fits this case.

I will change only the import and the constructed class. The index 3, the flag and the group key stay exactly as they are, and so does the order of super.onCreate. The same swap is needed in the two other activities, BannerPreviewActivity and ChallengesOverviewActivity. I will also rename ViewContentLambda's constructor parameter to host and update its documentation to list these activities. ViewContentLambda does nothing when it runs, so a test can only check two things: that the activity compiles, and that onCreate completes without throwing.